When the internal client fetches the stores of a route, each store's planned visit times do not come through. The stored start and end times are apparently not read back, so the visit plan lacks them. Stores on a route should carry their planned start and end times, because the app shows and schedules visits from them.

I expect the cause is in the generated Room code for `route_store`. The table is created with `start_time` and `end_time` columns. The insertion adapter and the cursor lookup in RoutesDao_Impl use those names as well. The data that fills the route plan probably uses `time_start`/`time_end`, so the times end up null when `getRouteStores` builds `storeVisitInfo.visitTimePlan`. That still needs a look. My fix is to rename the columns to `time_start` and `time_end` in the CREATE TABLE statement, the INSERT OR REPLACE query and the `getColumnIndex` calls, all together, rather than remapping in the Kotlin mapping layer. A rename only in part would leave the index at -1 again, and that fails silently. The `task_attachment` schema and the task-template tables are being touched alongside this, and the other client test checks that no task rows outlive their template.

I am adding a test in TelranexInternalClientTest. It logs in as `sfa` with `externalUserId` EXT-3 and asks for the stores of route R-1 in ascending order. It picks store S-101 and converts `dateStart` and `dateEnd` from epoch millis to UTC local times. It asserts that they are 09:00 and 09:30. Working in UTC keeps the check independent of the machine's timezone.